In the guest list, each row shows the guest's full name and the guest type name. When a guest has no type, the second line is blank. The share screen's guest rows look different. The list rows should match them: show the guest's name tag, and show the type name when there is one, or else the favourite mark.

In onBindViewHolder, txtName is set to guest.getFullName() and txtType is set to guest.getGuestTypeName() with no fallback. A null or empty type therefore leaves txtType empty. The share screen shows guests as a name tag followed by either the type or the favourite indicator, so the two screens disagree. I want this adapter to follow the same rule. txtName will take getNameTag(). txtType will take the type name only when it is non-null and non-empty, and otherwise guest.toFavoriteString(activity).

I check for both null and empty because either one would show a blank label. I pass activity as the context, since toFavoriteString probably needs it to resolve resources. I leave the delete button visibility and the click handling alone. A test should bind a guest with a type and a guest without one. For the typed guest, txtType should show the type name. For the untyped guest, it should show the favourite string. In both cases txtName should show the name tag, not the full name.